The game-over share handler passes raw numeric resource IDs to overridePendingTransition after a successful share. Those literals silently break whenever resources are regenerated. The slide-in/slide-out transition should be referenced by its named animation resources so it stays correct across builds.

In GameOverShareResponseHandler, when the response's optString("status") equals "200", the code shows the "分享成功" toast and then calls overridePendingTransition(2131034155, 2131034158). Those are hard-coded integers. They only work while the generated R class happens to assign those exact values, so adding or reordering any anim resource can point the call at the wrong animation or at nothing. The fix is to import com.selvonix.weiliao.R and use R.anim.activity_translate_in and R.anim.activity_translate_out. I could define local constants instead, but that keeps the fragility, so I'm using the generated references directly.

The same literal pair, and the hex forms used elsewhere, appear in many handlers and listeners. These include ShareResponseHandler, AlbumGalleryClickListener, PraiseClickListener, the game share handlers and the Topic listeners, so I'm converting them all together. The failure branch and the toast text stay unchanged. A check should confirm the file compiles against R and that both anim resources exist.